The commission review list adapter still refers to the old logging helper and to BaseApplication.scaledDensity, while the rest of the app is moving to clearer names for its logging utility and BaseApplication fields. The adapter must compile against the renamed helper. Its section-header indent should follow display density, not the user's font scale.

Right now the adapter imports app.util.DebugLog and calls DebugLog.logDebug when service names are sorted. The logging helper is being renamed project-wide to LogUtil, so this import and call have to follow or the file will not build. In the group header view, the section name's left padding is 32 multiplied by BaseApplication.scaledDensity. Other code that sizes layouts, such as the photo frame, uses BaseApplication.density. That is the right factor for a layout indent, because scaled density also tracks the user's font size setting and would push headers further right when large text is on.

I'll switch the padding to BaseApplication.density and keep the 32-unit indent and the rest of the padding at zero. The comment above it still talks about scaledDensity, so it probably needs a look too. The sort logic and its log message keep their current behaviour. Other callers of DebugLog and of the renamed BaseApplication fields have to be updated in the same pass. A check should confirm the header indent equals 32 times density.